Scan & Go only works from the app up to the cart. After that, the checkout, summary, order transfer and success screens, and the screen for adding an article that has no barcode, do nothing useful. Either they never get their presenters, or they are reached in the wrong order. Our screen test only checks that one scanned barcode shows up in the cart.

A customer at a 24-hour store should be able to finish the whole journey: open Scan & Go from the store's QR access, scan articles and change an amount, describe an article by hand, apply a coupon, check out, see the summary, transfer the order and see the thank-you screen. A test should cover all of it.

The current test, aScannedBarcodeIsListedInTheScanAndGoCart, is narrow. It grants the camera permission and calls main.showFendeMex("B100") directly. It delivers one EAN-13 frame, waits for the article sheet reading "Wood screw 5x40" and "0157 5 40", and confirms it. It then opens the cart with showFendeMexCart and looks for the line in the FullscreenActivity. Nothing after the cart is exercised, and the entry point skips how a customer really gets there. That is why the gaps went unnoticed. The manual product screen is a plain RouteFragment with no view logic. openPlantPage jumps straight to the summary (PlantDetailFragment) instead of a checkout step. The injector probably only attaches presenters to the scanner, the cart and the token screen.

So the app side needs several changes. The injector has to build presenters for checkout, summary, transfer, success and manual product, using the app's services and a transfer use case. Navigation has to send openPlantPage to the checkout screen and add a way to show the transfer screen. The manual product fragment has to become the presenter's view: a description field, and a confirm line that only saves once a description is typed.

I also need to check the fake backend and stored data. It probably needs a "Store 24 Esslingen" branch, a second article 4011231000039 ("Wood screw 6x60"), and coupon answers for both a refused and an accepted code.

I'll replace the narrow test with one that walks the whole path through the UI. It starts from the branch list, not from showFendeMex. How the 24-hour store's QR access opens the scanner is part of what has to work, and calling the scanner directly would hide a broken entry.

Many of these screens are built from text lines without ids, so I'll add a tap helper. It clicks the first shown TextView whose text matches and accepts the click, then idles the main looper. I'll also add a generic await that waits for a fragment type to show all the given texts. Scanning, confirming a sheet and entering a coupon each become small helpers, so the test reads as the journey.

The steps that need care are these. After the second scan, I open the amount sheet and set 3. The article sheet must then show "42.60 EUR" before I confirm; otherwise I could confirm the old amount. The cart must list both screws with "8.90 EUR" and "42.60 EUR", plus "Gloves size 9". The refused coupon "NOPE10" has to show a dialog containing "The coupon can't be used.", and that dialog must be dismissed before retrying. "WELCOME10" counts as applied when the cart offers "Remove".

After that, the checkout shows "Your checkout" and a "Checkout" line to tap. The summary's secondary_button transfers the order, and the result screen must show "Thank you for your order" and "Close".

One weak spot is the description field, which the fragment adds below its route lines without an id. The test reaches it as the third child of route_lines' parent. That is fragile, but acceptable until the field gets an id.

Typing the description must make "Yes" confirmable. Going back must land on the scanner, whose basket_button opens the store cart in a new FullscreenActivity that the test then builds.

The test should pin down the full order of screens and the texts above. It should also show that the manual article reaches the same store cart as the scanned ones, and that the order is transferred before the success screen appears. The offline queue and token screen tests stay as they are.